The observation import handlers (status, trade, priority, common observation and others) no longer compile against the shared sync core. Its import-and-update handler contract now passes the generic remote representation and importable local item into each hook, not our concrete DTO and entity types. The entities and DAOs have also renamed their fields and parameters. The status import handler needs to follow these contracts so imports keep working as before. Created, updated and deleted statuses must still be stored together with their translations, and the local update date must still be kept on updates.

Right now StatusImportHandler overrides the hooks of GenericImportAndUpdateHandler<StatusEntity, StatusResponseDto> with the concrete types as parameters: fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity. The base contract in the sync core now declares these parameters as RemoteRepresentation and Importable, so these overrides no longer match. The entity mapper at the bottom of the file also builds StatusEntity with names that no longer exist. These are fallbackNames, projectId, useForSync, isToUpdate, isToUpload and enabled. The DAO lookup still passes uuid, but the parameter is now called uid.

The contract is fixed by the core, so I can't keep the narrow parameter types. Kotlin doesn't allow narrowing parameter types in an override. What the override can do is keep the covariant return type, so fetchMatchingLocalItem, createNewEntity and updateLocallyAllFields can still return StatusEntity. I'll widen each parameter to the core type and cast it to StatusResponseDto or StatusEntity as the first statement. Kotlin's smart cast then lets the rest of each body stay as it is. A wrong type coming in fails fast with a ClassCastException, and that is acceptable because the base class is still parameterised with our concrete pair. The trade, priority and common observation handlers need the same treatment, so they should be done in the same way to stay consistent.

In the mapper, fallbackNames becomes nameTranslationFallback, projectId becomes projectUuid, and enabled becomes isEnabled. The three old boolean flags go away and the entity now has isDeleted, isSyncFailed and isWithheld. I'll set all three to false for imported rows, because a row freshly taken from the server is none of those. I'm not treating the new flags as a one-to-one rename of the old ones. Whether any caller still reads the old flag semantics needs a look. The color, isDefault, position, syncDate and updateDate fields keep their mapping.

Behaviour that tests should pin down:
- createNewEntity gives a new row equal syncDate and updateDate.
- updateLocallyAllFields keeps localEntity.updateDate while moving syncDate.
- isDeletedOnServer returns true for any non-null deletedAt.
- deleteLocalEntity removes the translations keyed by the status's uniqueId together with the row, in one transaction.
- The mapper copies name.fallback into nameTranslationFallback and projectId into projectUuid.
- The mapper copies enabled into isEnabled.
- The mapper leaves all three status flags false.